The tax report screen no longer fits the report base class and its helpers, which now expose Kotlin properties instead of Java-style accessors. ReportTaxFragment still reads the hotel id, report activity and start/end times through getter calls, sets the refresh flag with a setter, reaches the table-data helper through getInstance(), builds its request map with nullable values, and overrides onWidgetClick with a non-null View. It should line up with the updated base API, as the other report fragments do, so it compiles and behaves as before: pull-to-refresh, the parameters sent, and the summary tables are unchanged.

Today ReportTaxFragment talks to BaseReportFragment and the shared table-data helper in Java style. The refresh listener calls setRefresh(true). doBusiness builds a HashMap<String, Any?> from getMHotelId() and getMReportActivity().getMStartTime()/getMEndTime(), then passes it to presenter.getReport with mFilterBean!!. The result callback clears bodyLayout, finishes the refresh, calls setRefresh(false) and loadComplete, and then fills the summary, item and pay-way tables through getInstance().getAllSumTop() and similar calls. onWidgetClick is declared with a non-null View.

The base layer has probably moved to Kotlin properties, and that is why this breaks. The sibling fragments are being brought in line: they use mHotelId, mReportActivity.mStartTime, isRefresh and instance, and their maps are HashMap<String, Any>. That suggests presenter.getReport now takes a map with non-null values, and that the base onWidgetClick takes View?. An override with a non-null View would no longer match. The accessor style here is just a leftover, so I am switching to property access rather than keeping getters alive in the base class for this one fragment.

I am not adding compatibility shims to the base class, such as @JvmName or explicit getter and setter functions, even though they would let this file stay as it is. The other fragments are already moving to property syntax, so shims would leave two ways to reach the same state. The change is mechanical: setRefresh(x) becomes isRefresh = x, getMHotelId() becomes mHotelId, the report activity times become properties, getInstance() becomes instance, and the map loses its nullable value type. The helper methods themselves (getAllSumTop, getAllSumLeft, getAllSumRight, getAllItemTop/Left/Right, getPayWayTop/Left/Right) keep their names, so only the receiver changes.

Narrowing the map to Any has one consequence I need to check. mHotelId, mStartTime and mEndTime must now be non-null types in the base class and activity, or the assignments will not compile. If any of them is declared nullable, I have to decide at that point rather than just widen the type again. The mFilterBean!! force-unwrap and its comment stay as they are, since the change is not about that path. The early clearing in the callback stays too: removeAllViews, finishRefresh, resetting the refresh flag, then loadComplete. The all-zero check on the five allSummary amounts and the empty markers for item and pay-way lists keep their current logic.

Other call sites need the same treatment. SummaryFragment, ReportFilterFragment and DataReportFragment move the same way, and some adapters and FilterRightDialog now get requireContext(), which suggests their constructors take a non-null Context. This file builds no adapters with context, so it needs nothing like that. I still need to look over the remaining report fragments for leftover getMHotelId, setRefresh or getInstance calls.

A test should pin down that pull-to-refresh sets isRefresh to true before doBusiness runs and that the data callback resets it to false. The request map should still carry hotelId, startDate and endDate from the base fragment and the report activity. The all-zero summary should still render the header row with empty data and the empty marker, and empty item or pay-way lists should still add their tables, marked empty. Mostly, the build compiling is the real check here.